When loading the next page of comments fails, the list never tries to load more again, so users cannot retry. After the action whose success triggers a refresh, the comment list switches its view state even when it holds no comments. Both should behave correctly.

In the load error callback I set the "加载失败" tip and hide mViewBotLoadMore, but isLastPage keeps whatever value it had when the request went out. It is probably set to true while a page request is in flight, or when a response looks final, so after a failed page request the scroll trigger treats the list as finished. I reset mFragment.isLastPage to false only when !isFirst. A failed first load goes through its own path, and forcing load-more there could fire paging against an empty list. I still need to check where isLastPage is set to true to confirm this reset is enough.

In the later success callback, the one that reads t.data and then sends a refresh, showEmptyContentView runs unconditionally. I guard it with mFragment.mList.isNotEmpty() so the view switch only happens when there are comments to show. The method name is ambiguous, so I need to read it to confirm this is the right state for a non-empty list. Tests should check two things: after a failed page-2 request, scrolling again sends a new request; and with an empty list, this callback leaves the view unchanged.